The native-ad listeners call an ad helper under several different package paths (app.helper, app.common.util.ads, common, app.support) and several method names for the same two jobs: checking whether an ad has text content, and gathering the views to register for clicks. All of them should use one shared helper with one set of names. The scattered imports and names make the listeners hard to keep consistent, and they drift apart.

In this download-screen listener I import AdHelper from app.helper. I call bindAdTexts to get a boolean, which decides whether the call-to-action button is shown (0, visible) or hidden while keeping its space (4, invisible). Then prepareClickableViews returns the clickable list, and I append the button to it myself. Other listeners do the same two steps under different names. One uses hasAdText and collectClickableViews. Another uses bindTexts and prepareClickViews. The banner listeners use prepareBannerClickableViews or prepareBannerClickViews. I am settling on a single helper in app.common.util.helper, with hasContent for the text check, collectViews for the clickable list, and collectBannerViews for the banner variant. I am not leaving thin aliases behind, because callers would keep drifting onto the old names.

In this file only the import and the two method names change. The argument order, the 4/0 ternary, and the explicit clickableViews.add of the button all stay as they are. The comments above and below the call still refer to bindAdTexts and prepareClickableViews, and I should probably update those mentions too. I still need to check that hasContent and collectViews keep the old behaviour. That means the same boolean meaning, setting the texts on the views, and returning a mutable ArrayList that add can be called on. A test should pin down the button visibility for ads with and without text. It should also check that the button ends up in the registered clickable list.